Java callers of ToastUtils reach the plain "show a message" toast only through an awkward synthetic default-argument helper, which needs the INSTANCE, a placeholder duration, a bitmask and a null. Showing a toast should take just the message, with the usual default duration, everywhere in the app.

Today every toast in PayViewModel goes through ToastUtils.showToast$default(ToastUtils.INSTANCE, msg, 0, 2, null). These are the "支付失败" toast for Alipay (payChannel "4") and the "安装了微信App才能使用微信支付" toast. That call depends on a compiler-generated method name and a mask, where 2 marks the duration as defaulted and the 0 is ignored. It is hard to read and breaks silently if the parameter list of showToast changes. I want a single-argument static showToast(String) on ToastUtils that applies the same default duration. I prefer that to leaving the synthetic calls in place, because every call site then reads as intent.

The WeChat-missing path runs off the main thread and calls Looper.prepare() when Looper.myLooper() is null, just before the toast. The new entry must not assume the main looper, so that prepare still matters. The same rewrite has to reach every other caller, such as EstimateUserActivity, FeedBackActivity, MapActivity and ModifyWxActivity, and probably more. A test should check that the one-argument call shows the message with the same duration as before. It should also check that the Alipay-failure and WeChat-missing paths still show their texts.